The business card header formatter params for contacts/leads and for meetings have parameter names that no longer match the names used where those params are defined. Calls from the details view model should pass these flags under the current names so the code builds and stays consistent.

In setModuleRecordDetailsMap, the branch for module 6 builds MeetingsBusinessCardHeaderFormatterParams, and the branch just above it passes firstName, lastName, salutation and the last-first name format flag. Both calls use named arguments: isLastFirstNameFormat for the name-format flag and isAllDayEvent for the all-day flag. The param classes are probably being changed in another file so that these properties become isLastFirst and isAllDayMeeting. Once that happens, these named arguments no longer resolve. The local values stay as they are: the isLastFirstNameFormat variable and the isAllDayEvent() call still provide the data. Only the parameter labels need to change.

I could switch to positional arguments to avoid the problem, but named arguments keep these boolean flags readable, so I'm keeping them and using the new labels. Other places that construct these params, or read the renamed properties, probably need the same update, and I still need to check for them. A test should confirm that the meetings header still respects the all-day flag and that contact names still follow the last-first order.